When the video player falls back to the backup stream, the video length it sets for caching is gated on the primary stream's length rather than the backup's. As a result, the backup length may be applied or skipped wrongly. The check should use the backup stream's own length.

In the backup-source branch, TextureVideoView sets dwViewConfig.mCacheKey from getBackupCacheKey() and then, if the config adapter has videoLengthEnable() on, assigns mVideoLength from getBackupVideoLength(). The guard around that assignment, however, checks getVideoLength() twice: once for greater than zero and once for less than 1024 * 250 * 1024. So the decision to use the backup length depends on the primary length. A backup length that is zero or over the limit can slip through when the primary length is valid. A valid backup length can be dropped when the primary length is missing or too large.

The fix is to make the condition read the same value it assigns: getBackupVideoLength(). Both the positive check and the upper bound need this change, and the bound itself stays the same.

A test should set the primary and backup lengths independently and confirm that mVideoLength follows only the backup length's range. It should also confirm that the assignment is still skipped when mConfigAdapter is null or videoLengthEnable() is false.